In the profile manager, the code that reads and saves the stored set of URIs uses misleading local names. The set is called `listExcep`, loop items are `list`, and parsed values are `str`. Readers can't tell what the code handles. Rename them to describe the contents, and keep the behaviour exactly as it is.

Right now `getAllUri` reads the string set under `SET_KEY` into `listExcep`. It returns an empty set if that is null, logs its size, and parses each entry into a `Uri`, keeping the non-null results. `saveUri` reads the same set with an empty-set default, returns if it is null, and copies it into `all` before editing it. The names suggest an exception list, a list, and a string, when the values are really stored URI strings and parsed Uris. So I'm renaming them to `storedUris`, `entry` and `uri`, in line with the clearer parameter and field names going into CViewFlipper.

This is a pure rename inside two methods, so nothing else needs to change. The log line keeps its "excep = " text, which changes nothing for anyone reading logs. In `saveUri` the new local `uri` in `getAllUri` doesn't clash, because it lives in a different method from the `uri` parameter. The copy-before-modify rule and the silent skip of unparsable entries stay as they are. A test would only need to confirm that the save-then-read round trip and the null-set case behave as before.